The Wire message class User_JUEWEI_Info, like a number of other message classes in the project, does not build. Its imports and its @ProtoField annotations refer to the nested Label and Datatype enums of com.squareup.wire.Message by a dollar-sign name, which the Java compiler probably cannot resolve. These classes should compile again against the Wire runtime, keeping every field's label, tag and wire type exactly as it is, so the messages encode and decode the same way as before.

Right now the file imports com.squareup.wire.Message$Datatype and Message$Label. Every annotation then names its values through those names, for example Message$Label.REQUIRED and Message$Datatype.UINT64. In Java source a nested type is reached with a dot. A name containing a dollar sign is read as a single identifier, so these imports and qualifiers probably look for top-level classes that do not exist in the package, and compilation fails. The same pattern runs through GetAnchorUuidByRoomIdRsp, GetBarrageByVideoTimeRsp, CheckForbidWordUserRsp, GetRoomCreateInfoRsp, SetBarrageReq and more, so I am fixing all of them the same way.

Message is already imported, so I could qualify every reference as Message.Label and Message.Datatype. The other choice is to import the nested enums and write bare Label.REQUIRED. I'm going with the qualified form because it reads the same in every file and does not depend on the nested-type imports. I'm still fixing those imports to the dot form so they resolve, even though they become redundant. The fix is purely about naming. Tags, labels, types, field order, the UINT64-in-Long caveat and the BYTES nick field all stay as they are. GetBarrageByVideoTimeRsp's repeated field still carries no explicit datatype.

For verification, the first check is that these classes compile. Beyond that, a test should read the @ProtoField annotations through reflection on User_JUEWEI_Info. It should confirm that uin, privilege_level and user_nick are REQUIRED with tags 1, 2 and 4 and types UINT64, UINT32 and BYTES. It should also confirm that uuid and accountid are STRING. A round-trip encode and decode of a populated instance would confirm the wire format is unchanged.